The education-experience screen, and the other resume screens that share its patterns, call the options picker, the JSON serializer and the nullability annotation through short, unclear names such as `a_2`, `b_2`, `ag` and `gson.b`. The picker setup is a chain of single-letter calls, some with the same name but different meanings. No one can tell what each call configures without tracing it. I want these screens to use the libraries' readable public API names. Behaviour must stay exactly the same: same picker look, same selection handling, same request JSON.

Right now `ResumeAddEduExpActivity` builds its options picker with `new a_2(this, lambda)` and then a chain: `c("")`, `j(...)` and `k(...)` with the halftrans colour, `b(...)` and `a(...)` with blue_shen, `i(20)`, `b(false)` and finally `a()`. It then calls `a(items)` and `d()` on the resulting `b_2`. The request body is made with `HttpApi.gson.b(map)`, and `onCreate` takes a parameter marked `@ag`. It all works, but the names say nothing. `a` and `b` each mean two unrelated things depending on whether they get an int, a boolean or nothing. That makes the picker configuration easy to break when someone edits it.

I'll move to the picker library's named types. `OptionsPickerBuilder` builds an `OptionsPickerView`, and I match each call to its readable method:
- `c("")` becomes `setTitleText("")`.
- `j` becomes `setDividerColor` and `k` becomes `setTextColorCenter`, both keeping the halftrans colour.
- `b(int)` becomes `setCancelColor` and `a(int)` becomes `setSubmitColor`.
- `i(20)` becomes `setContentTextSize(20)` and `b(false)` becomes `setOutSideCancelable(false)`.
- `a()` becomes `build()`, the list call becomes `setPicker(items)` and `d()` becomes `show()`.

Serialization becomes `gson.toJson(map)`, and the annotation becomes `@Nullable` from the support annotations. I keep every argument and colour resource exactly as it is, so the picker's look does not change. This file passes a lambda as the select callback. The sibling activities use an anonymous `OnOptionsSelectListener`. The lambda can stay, so no listener import is needed here.

The selection logic stays as it is: `options1` indexes `items`, the name goes into `targetView`, and `xlStr` is set only when `typeVaule == 0`. The JSON string is hashed with `MD5Util.MD5Encode` and also passed to `RSAUtil.getNetHead`. Both still have to be built from one `toJson` result so they agree. The same renaming applies to `ResumeSettingActivity`, `ResumeAddYuYanExpActivity`, `ResumeAddJobExpActivity` and probably other screens that use these calls. The dependency setup probably needs a look too, so these public names actually resolve.

A test should pin down three things:
- The picker opens with the given list, and choosing an entry writes its `code_name` to the target view. For type 0, it also stores the `code_value`.
- The picker does not close on an outside touch.
- The serialized map for the education save keeps the same keys and values as before, so the hash and the header still match on the server.